The backup-restore screen is still written against the old helper layout. It logs analytics through the AnalyticsTracker singleton, finds the report folder through ReportExporter, imports string and app helpers from the old util package, and saves the user with UserDataManager.saveUser(). Those helpers have been reorganised, so the screen needs to build against the current helper APIs. Restoring a backup must behave exactly as it does today: saving the restored ids, logging the restore event, and listing the .masareef files in the report folder.

Today DataRestoreActivity imports getMasareefApp and refreshFragments from util. After restoring, it sets the user's wallet ids and saves the user once through UserDataManager.saveUser(). When the activity is in the foreground, it logs "backup"/"restored" with AnalyticsTracker.logAction, passing the activity. When it lists local backups, it calls ReportExporter.getReportDirectory(this@DataRestoreActivity) and reads every ".masareef" file in the folder named after the app under that directory. The helpers are moving: the utilities are going to app.util, and analytics and report-directory lookup are becoming Context extension functions in the manager package. UserDataManager's save call is probably being renamed to save() in the same cleanup. This screen has to follow all of that.

I am using the extension form rather than keeping thin singleton wrappers because other call sites already use it. ExportItemClickListener imports manager.logAction directly, and BackupBaseActivity and DetailedStatsActivity are being moved to the same style. So the receiver becomes this@DataRestoreActivity instead of a first argument. The event names and values stay identical, so the analytics data does not change. The report-directory result stays nullable and is still handled with path?.absolutePath. The single save after all three ids are set stays where it is, and the foreground check around the logging is untouched.

The sibling activities, and probably further files, need the same import and call-site updates, including the listener package rename from listeners to listener and onAction becoming onItemAction where they apply. A test should check that a restore still saves the user once with the restored ids. It should also check that the "backup"/"restored" event is logged only when the activity is in the foreground, and that the local backup scan still finds the .masareef files in the app-named subfolder of the report directory.